The scheduler parameter in CameraAlignOverlayController, and the same parameter in many other controllers and helpers, uses an opaque type name, beno. Readers cannot tell from it that it is a scheduler. The wanted outcome is a readable scheduler type used the same way everywhere, so that constructor signatures make sense at a glance.

Right now CameraAlignOverlayController keeps a private final beno scheduler field and takes a beno in its constructor, next to clearer types like InteractionLogger, ProjectStateSource and PositionSource. The name tells nobody it is an Rx scheduler. That type turns up in RecordButtonController, PlaybackStateHolder, UploadArrowPresenter, CompositeSubscriptionManager and ShortsPlayerLifecycle. It also appears in casts and locals handed to operators such as X, af and z in the various callable and consumer classes.

I'm going with a pure rename to RxSchedulerWrapper across every use site, not a local alias or comments, so each reference agrees. Behaviour should not change. Each cast like (beno) second or (beno) controller.mainSchedulerProvider.a() has to switch too, or the build fails. I still need to check the files I haven't opened for leftover references. There is no runtime logic to test. A clean compile, plus the existing tests passing, pins down that the type identity is preserved.